The analytics sender and the other request code refer to the HTTP library through short, unclear names such as q.b_2, q.a_2 and u. That makes the code hard to read and maintain. It should use the library's public Response listener and VolleyError types instead, and behave exactly as it does now.

sendAnalytics in AnalyticsSender builds a ParamsRequest with method 1 and a fixed putAnalytics URL. It passes two anonymous callbacks typed as q.b_2 and q.a_2, and the error one takes a u. The success callback casts the response to String and drops it, and the error callback does nothing, so callers get no result. Neither callback needs new behaviour, so I only retype them as Response.Listener and Response.ErrorListener, with onErrorResponse taking VolleyError. The bodies stay as they are, the raw Listener and its Object cast included.

This only compiles if ParamsRequest's constructor takes the public listener types too, and if it extends StringRequest rather than j_2. NoOpErrorListener, HideOnErrorListener, DeviceNameRequest, ImageRequest and BitmapResponseHandler need the same move. Their caching and retry values should stay as they are: a DefaultRetryPolicy of 30000, 3 and 1.0F, with caching on only for images. A test should check that sendAnalytics still queues a request to that URL and that an error response is swallowed.